Nullability annotations across the codebase use unclear aliases, `t00.const__2` and `t00.final__2`, instead of the standard JetBrains annotations. IDEs, static analysis and Kotlin callers therefore can't rely on nullability. HttpTimeoutCapability and its sibling classes should carry recognizable not-null and nullable markers.

HttpTimeoutCapability is a singleton, with a private constructor and a static INSTANCE. It marks INSTANCE and its toString return with `@const__2`, imported from `t00`, and marks the equals parameter with the fully qualified `@t00.final__2`. Going by how they are used, `const__2` means not-null and `final__2` means nullable. But the names are unclear, and tools that look for the JetBrains nullability annotations won't understand them. I'll import `org.jetbrains.annotations.NotNull` in place of `const__2`, and write `org.jetbrains.annotations.Nullable` fully qualified where `final__2` is used fully qualified. That keeps the form of each use the same, so the swap stays mechanical. Runtime behaviour doesn't change.

The same swap has to happen in every file that uses these aliases, including Checker, AlwaysTrueChecker, Hasher, HashingUtils and LottieCompositionResult. Otherwise some code ends up on each set. After that I still need to check for remaining `t00` imports and confirm the JetBrains annotations artifact is on the compile classpath. Compilation is the main test. An inspection that finds no leftover `t00` references would lock that in.